In CityWeatherFragment, the method that clears old data and fetches fresh weather for the page's city on pull-to-refresh is called loadData2. The name says nothing about what it does and is easy to mix up with loadData. It should get a descriptive name, with the class comment and the comment on newInstance updated to match, so readers can follow the refresh path without guessing.

Right now the pull-refresh listener's onRefresh calls loadData2, a private method that starts by clearing stations and dailyForecasts before it requests new data. The class comment names loadData2 as the method a pull-refresh fetches data through, and the comment in newInstance names it as a reader of the "cityID" and "cityName" argument keys. The "2" suffix only tells you it sits next to loadData. It does not say what it does or how it differs, and that is the whole problem here. I'll rename it requestCityWeather, which says the method fetches weather for this fragment's city. I'm keeping it as a separate method and not folding it into loadData, because that would change behaviour, and this is meant to be a pure rename.

The method is private, so the references to fix are probably only the onRefresh call and the two comments. I still need to search the class for any other call site or string mention. I'll rewrap the newInstance comment to fit the new name. Nothing about behaviour changes, so no new test is needed. An existing refresh test, if there is one, should still pass, confirming the old data is cleared and the new request is made.